Deleting a house does not report what the server actually answered. The result code and description come from class-level values on the delete response type, not from the reply that was just parsed, so callers can't tell whether the delete succeeded or why it failed. The delete task should pass on the server's own code and message, still with the Estate attached, and run on the same async task base as the other data tasks.

Right now DeleteHouseTask sends the house's HouseID and parses the reply into a DeleteHouserInfoResponse named result. It then ignores that object and builds the CommonResult from com.elsavo.yezhu.http.response.DeleteHouserInfoResponse.ResultCode and ResultDesc, which are read off the class itself. Whatever status the server sends, the caller never sees it. The fix is to read result.DeleteHouserInfoResponse.ResultCode and ResultDesc from the parsed reply's nested member, the same way the sibling tasks read resp.GetEstateListV2Response or resp.CreateCarWashingBarcodeResponse. The Estate entity stays as the result object so the caller still knows which house was targeted. At the same time I move the class from com.common.task.background.ContextTask to com.common.task.ContextAsyncTask, because the estate list, order info, barcode and self-service tasks are all moving to that base. Keeping one stray base class here would just split the task hierarchy.

If the reply is empty or malformed, result or its nested member may be null. The dereference then throws inside the try, the existing catch logs it, and control falls through to whatever follows the catch, which I still need to check. A test should stub a reply carrying a non-success code and a specific description, and assert that the CommonResult holds exactly those values with the same Estate as its object.